Several tests log in through the login screen by repeating the same three steps: fill the username field, fill the password field, click the login button. This duplication is spread across test classes. A single shared way for tests to submit credentials on the login screen is wanted, so that login-screen changes only need updating once.

Right now `logInAs` in this test builds a `LoginActivity` with Robolectric. It then looks up `username_et` and `password_et` as `TextInputEditText`, sets their text, and calls `performClick` on `login_btn`. `ConnectivityInterceptorTest` and `AppStart` each repeat the same sequence. `AppStart` looks the fields up as `TextView`, which shows the typed lookup barely matters. Since every one of these tests already extends `BackendTest`, I'll put a `LoginActivity.send(name, password)` extension there. Call sites then read naturally, and no separate util object is needed. Using `TextView` for the fields keeps it general enough to cover all three callers.

In this file, `logInAs` becomes one call to `activity.send(name, password)`. The `Button` and `TextInputEditText` imports are then no longer needed. `View` and `R` stay imported, since other parts of the test probably still use them. The other two callers switch to `send` as well, and any imports they no longer need should go. There is no new behaviour to test. The existing login tests should still pass unchanged, which confirms the helper types and clicks exactly as before.